The half-score label in the combat info view can crash when a match has no half-score value, and its colour can disagree with what it displays. The colour should follow the text actually shown (win, draw, loss) and a missing value should not crash.

Right now the colour block in JczqCombatInfo calls compareTo on combatData.halfScore against "胜", "平" and "负". That has two problems. halfScore has to be non-null, so a record without it throws a NullPointerException. Also, the text of tv_half_score does not always come from halfScore: in at least one branch it is set from combatData.result. When that happens, the colour is chosen from a field the user does not see.

I'll make the match use the label's current text, calling "胜".contentEquals(tv_half_score.getText()) and doing the same for the other two values. Putting the literal first and using contentEquals means I can pass the CharSequence from getText() without converting it, and a null field no longer breaks the check. Any text that is not one of the three values still keeps the colour from the layout. A test should check red, yellow and green for each value when it comes from either result or halfScore, and should check that a null halfScore no longer crashes.